The online-course code reads its room settings from a class called MeetingConfig and its user roles from UserStatusManager, while the rest of the module speaks in course terms and uses ConferenceUserManager. The naming is inconsistent and confusing. The room-settings class should carry a course name, and every caller should move over to it without any change in behaviour.

In MicStatusView, setVolume for the local source (sourceType 1) shows a negative volume as muted. It picks the "cont_open" drawable when three things hold: isMuteAll is 1, isAllowUnmuteSelf is 0 and isAllowStudentHandsUpSpeak is 0, all read from MeetingConfig, and the local uid is a no-role puid per ConferenceUserManager. Otherwise it shows the plain closed icon. Nothing is wrong with that logic. The problem is that the static settings class carries a meeting name in a lesson context. So I'm renaming it to CourseOnlineConfig and changing only the import and the three field references here. I'm not adding a shim or alias under the old name, because two names would keep the confusion alive.

The rename reaches other places too. MainView reads the room background, the watermark fields and memberIds from the same class. Several screens also still call UserStatusManager for role and manager checks, and those move to ConferenceUserManager. The compiler will catch any reference I miss. A test should confirm that each combination of the three flags, plus the no-role check, still selects the same drawable as before.